When a user adds money to an external wallet and is sent on to the payment web page, that page shows the wallet's minimum recharge amount rather than the amount the user actually entered. The payment screen should show the real amount being charged, so users aren't confused or misled about what they are paying.

Today the recharge flow builds a `WalletRechargeTask` with `amount`, the value the user chose, and the task really charges that. But when the response comes back with a checkout URL, the bundle passed to `PaymentWebviewActivity` fills its "amount" key with `minRechargeAmount + ""`. So the web view shows the minimum amount, not the one charged. That looks like a copy mistake, since `minRechargeAmount` is probably meant only for checking input earlier in the method.

I fix it by taking the amount into a final local, `chargedAmount`, right before the anonymous task is made. I pass that same value to the task and put it in the bundle. Because the value lives in a final local, the callback can capture it safely, and the number on screen is sure to be the same one sent to the task. A test should go through with an amount above the minimum and check that the intent extra "amount" equals that amount, not the minimum. The string form is still `double + ""`, so the text format stays the same as before.